On a fresh install, the first launch of the main screen can show a "session expired" alert, even though the user has only just been logged in automatically. This notice should not appear on first run. Calls made during that run should not need an existing session.

The existing first-run test checks only two things: that the preference manager ends up with a non-empty login user id, and that the tab layout has 5 tabs. What it does not check is whether some other call fired during that first run. Probably a data-loading request goes out before the login finishes, finds no session, gets an auth failure, and shows the session-expired notice as an AlertDialog. The fix lives in the other startup code. That code should either hold off session-bound calls until login completes, or treat a missing session on first run as expected instead of as expiry.

In the test, right after the login-id assertion, I want to pin this down by going through ShadowDialog.getShownDialogs() and asserting that none of them is an androidx AlertDialog. Checking every shown dialog is broader than looking only at the latest one, so a notice that was followed by another dialog is still caught. The tab count check stays as it is.